On the Stripe payment screen, leaving the expiry month or year blank, or typing something non-numeric, crashes the app. When a network request fails, the user gets no message and is left waiting, and a failed charge is not recorded as a failed payment. The screen should show a clear message and recover cleanly instead.

Before building the `Card`, the code passes the month and year text straight to `Integer.valueOf`, so an empty or non-numeric field throws and the activity dies. I'll check both fields first: the month must match one or two digits and the year one to four digits. If either fails, I show a short toast and return, leaving the activity open so the user can correct the field. This is only a shape check. Range checks on the values are left to whatever validation already runs on the card.

Both Volley error listeners are almost empty. The charge request's `onErrorResponse` does nothing, and the other request only dismisses `progressbar`. For the charge failure I'll toast `Constant.Neterror` and call `sendResonseEmail(resFailure)`, which probably records the payment as failed through the same path a refused charge takes. For the other request I'll toast and `finish()`, so the user isn't stranded on a dead screen. `PaytmActivity`'s error listeners need the same toast and finish. A test should check three things: a blank month gives the validation toast and the activity is not finishing; once the month is filled in and the charge endpoint is unavailable, the activity finishes; and exactly one payment row exists, with status "0".